MainListView, along with many other views and activities, looks up its child views through `R.ViewIds.*`. That is not the standard generated resource-ID class, so these lookups do not match the IDs the layouts declare. The build should compile against the normal Android resource IDs, and the views should bind correctly.

In `initView`, MainListView inflates `main_list_view` and then calls `findViewById` with `R.ViewIds.head_title`, `foot_title`, `more` and `list`. Android's resource compiler places view IDs under `R.id`. The `ViewIds` nested class is an unclear name, and it probably does not exist in the generated R at all, so this code should not compile against the real resources. The fix is to point each lookup at `R.id` with the same names, which the layout probably declares. I'm not adding a shim class that aliases the old name. That would hide the mismatch and need constant upkeep.

The same odd naming runs through the codebase. Other activities use `R.ViewIds` in `findViewById` calls, in toolbar helpers and in ButterKnife `@BindView`. Some unclear member names also appear, such as `k_2` for vlayout's `LinearLayoutHelper` and `m4`/`e` where `observeOn`/`subscribe` belong. All of these need the same correction. I still need to confirm that each ID name exists in its layout. A build plus a quick launch of the screen should pin this down: the head and foot titles, the more button and the RecyclerView must all resolve without being null.